The LawyerApi callers use inconsistent names. Some call setResponseListener and others setListener. Loaders are named requestX in some places and loadX in others. The withdraw-submit method reads awkwardly. The API should use one naming scheme, and the withdraw screen should be updated to it, so call sites read the same way and new code doesn't have to guess which name applies.

The withdraw activity currently wires up LawyerApi with setResponseListener. It fetches data through requestCaseWithdrawFlow and requestCaseWithdrawStyle, and it submits with submitCaseWithdraw. Other screens already call setListener on the same API, for example the document screen, and they use load-prefixed fetchers such as loadCaseFilters and loadCaseDetail. So this screen is out of step. I'm settling on setListener, on loadWithdrawFlows and loadWithdrawStyles for the two fetches, and on submitCaseWithdrawal for the submit. The rename is done across every caller at once rather than by keeping the old names as aliases, because aliases would leave the inconsistency in place.

This is purely a rename. The arguments to the submit call stay the same: the case id, the selected style, the withdraw date as epoch millis, the selected flow, and an empty remark. The flowRequesting and submitting guards and the progress HUD calls stay as they are. The LawyerApi definitions themselves need matching renames, and every other caller has to move too, including the auth and bind-phone dialogs and the review fragments. Any remaining reference to an old name would fail to compile, so a full build is the main check. A test should confirm that the withdraw screen still loads flows and styles and submits with unchanged parameters.